FeedbackTrip and Trip each hold their driver as a DriverInfo, separate from the driver type the rest of the code shares. Both classes should carry that shared driver type, so trip driver data can pass to its other users without a per-class copy or conversion.

Right now FeedbackTrip keeps a private DriverInfo field with a matching getter and setter, and Trip does the same. I want both to hold the shared Driver type instead, imported from the package called "unnamed", whose name is unclear to me. I could keep DriverInfo and add a converter, or make DriverInfo extend Driver. Either way I would keep two parallel types that can drift apart. Changing the field, getDriverInfo and setDriverInfo together keeps each accessor pair consistent. The property name driverInfo stays the same, so the JSON key is unchanged.

The risk is in deserialization. Driver's field names probably need to match the keys that DriverInfo used to bind, and I still need to check that. Every caller of getDriverInfo and setDriverInfo has to move to the new type. I also need to see whether DriverInfo is still used anywhere or can go. A test should parse a feedback trip and a trip that both include driverInfo, confirm the driver fields are filled, and confirm a missing driverInfo stays null.